The end-to-end tests cover signing up and the home screen, but nothing checks the community side of the app. That means the news feed, the rider circle (browsing, liking, posting, editing, commenting, my posts, my likes) and feedback are all untested. Also, deleting one of my own posts from the "my posts" screen does nothing at all. I want tests that drive these screens the way a user would, and I want delete to actually remove the post. Regressions in these flows currently go unnoticed.

The test driver can open activities, click text, wait for conditions and pick photos. It can also post to the server as a second client. But it cannot find a particular row in a list. Community tests need to reach into rows to check things like a view counter or a like button, and those lists are mostly RecyclerViews. A RecyclerView only holds views for the rows that are on screen, so looking through the current children misses rows further down. I'll add a helper that takes a list id and some text. For a RecyclerView it scrolls to each adapter position in turn and idles the main looper so the layout settles, then checks the children that exist. For a plain ViewGroup it checks the children once. If nothing matches, it throws an AssertionError that lists the texts the list holds at that point, so a failure shows what was actually there.

The post helper currently declares IOException. The tests want to call it inside lambdas passed to waitUntil, and in small helpers like one that reads the feed records from the server. A checked exception makes that awkward. I'll keep the HTTP code as a private method and have post wrap any IOException in UncheckedIOException.

While writing these tests, delete in DynamicActivity turns out to be empty. It should call presenter.delete with the id of the item at that position, guarded by ifPresenterAttached. Beyond that, the tests should pin down that view counts go up after a pull-to-refresh, that likes and posts show up in the server feed, and that a deleted post is gone.